When dimension views are received, two things go wrong. First, a view name containing "$" or "\" is mangled, or the formatting throws, when it is inserted into the localized display-name pattern. The name should appear exactly as given. Second, for the preset view, the target member root number is built as "<dimension>_<view>" while the origin uses just the dimension number. This creates a bogus number mapping, so preset-view members do not line up between source and target.

Right now the display name for each locale comes from calling replaceAll("%1", name) on the disFormat pattern. The GLang fallback does the same with the default language's pattern. replaceAll treats its second argument as a regex replacement string, so "$1" in a view name is read as a group reference and can throw, and a backslash is read as an escape. The existing comment already admits this. String.replace does a literal substitution and fits here, because "%1" has no regex metacharacters. Quoting with Matcher.quoteReplacement would also work, but it only adds noise. A pattern with several "%1" occurrences still has every one replaced, just as before.

Further down, originRoot depends on isPreset: it is the bare dimension number for the preset view and "<dim>_<view>" otherwise. targetRoot, however, is always "<dim>_<view>". For a preset view whose dimension number is unchanged, the roots therefore differ and addNumberMapping records a wrong root mapping. I am making targetRoot follow the same isPreset rule so the two sides are symmetric. A mapping is then recorded only when the dimension or view number really changes.

Tests should check that a view name like "A$1\B" comes out verbatim for both an explicit locale and the GLang fallback. For a preset view with the same dimension number on both sides, no root mapping should be added, while a non-preset view with a renamed view number still gets its mapping.